The shared preferences manager has several bugs that cause crashes and data loss. Clearing upload-partner or pinned-chat entries can wipe every default preference, or do nothing when only per-item keys exist. The click-capping check reads the wrong entry and fails on parsing. A followed partner is deserialized as the wrong type. The update-notification boot time is saved from thread CPU time. Several getters crash on missing data. The singleton can be used before it is set up. Each of these should behave correctly and fail gently, because they break user settings and playback.

I start with getInstance. It uses double-checked locking, but the field is not volatile, and the object is assigned before PREF and PREF_EDITOR are set. A second thread can see a non-null instance while the static preferences are still null. Also, the preference setup inside the synchronized block runs even when another thread already created the instance. I am keeping the lock and making the field volatile. Inside the lock, I return early if the instance already exists. I publish the new object only after PREF and the editor are ready. That way, any thread that sees a non-null instance also sees the initialized preferences.

The click-capping branch is plainly wrong. It calls String.valueOf on a Preference object fetched under key + SAVE_TIME, then parses the result as an int. That is an object's string form, or "null", so the parse throws. The click count belongs under key + CAPPING_CLICK, and I read its value. When that entry is missing I use 0 rather than throwing. The timestamp still comes from the base preference. I still need to confirm that CAPPING_CLICK is defined in this class and that clicks are actually written under that suffix.

The two clear methods, for "-lastuploadpartner-" and "-pinchat-", have the same flaw. They only act when the bare prefix exists as a key, which the per-item keys never are. When they do act, clear() empties the whole default preference file, so pins, partners and anything else stored there are lost. A targeted reset could instead keep a list of written keys, but that list would need its own storage and could drift out of sync. Instead I go through getAll().keySet(), remove each key that starts with the prefix, and commit. The result is the commit's return value, even when nothing matched.

Some smaller fixes fall out of the same review. The partner-of-watchable getter builds a TypeToken of MivoWatchable but assigns the result to a partner, so it must use MivoVideoPartner. The follow-partner save loops over videoPartnerListByFollow, which can be null, so I load it from getVideoPartnerListByFollowing() first. The watchable-list getter catches only OutOfMemoryError. A malformed stored JSON string probably throws a runtime exception from Gson, so I also catch RuntimeException, log it to Crashlytics, and fall through to the existing empty list. getNextWatchable dereferences getCurrentWatchable() in a log statement, so I return null early when there is no current watchable. getObjectStringJson returns null when the stored string is missing instead of handing null to the parser.

The notification boot value is stored as SystemClock.currentThreadTimeMillis() plus an offset. That is CPU time of the calling thread, which means nothing across calls. The name "mivo_update_notification_boot" implies time since boot, so I switch to elapsedRealtime(), which includes deep sleep. I also rewrite the comment so its example matches. Whoever reads this value back probably already compares it against elapsedRealtime(), but that still needs a look.

Tests should cover the following. Clearing pin keys removes every "-pinchat-…" entry and leaves unrelated keys alone. The same holds for upload-partner keys. Click capping works with a stored count and treats a missing count as 0. Partner JSON round-trips to a MivoVideoPartner. Saving a follow partner with a null cached list does not throw. getNextWatchable and getObjectStringJson return null on missing data. Concurrent getInstance calls all see non-null PREF.